On API 26 and above, NetworkConstraintController allows a network whenever it is metered-agnostic but unmetered. That is the wrong criterion. The constraint should allow a network when there is no internet or when the connection has not been validated. Below 26, it should keep allowing only when there is no internet.

Right now isAllowedNetwork branches on Build.VERSION.SDK_INT. From O upward it returns true when the receiver has no internet or is not metered. Below O it returns true only when there is no internet. The intent for O and up is to key off validation, not metering. A connected but unvalidated network, such as one behind a captive portal, should count as allowed, and a validated connected one should not. So the fix on the O path is to replace the isMetered check with isValidated on NetworkStatus. I'm assuming NetworkStatus already exposes an isValidated accessor and that whatever builds NetworkStatus fills it in; both still need a look.

The pre-O branch stays as it is, and so does the doc comment's example pattern. The comment has to be reworded around validation. A test should pin down four cases on O and up: no internet gives true; connected and unvalidated gives true; connected and validated gives false whatever the metered state is. It should also confirm that below O only the internet flag matters.